Several Robolectric test classes open the home screen the same way, and each spells it out by hand. They stamp the stored config's last_check with the current time so that the home screen does not start an update check against the server, save it, and then build MainActivity. NavigationTest keeps a private helper for this, while AppStartTest, PushTest and SearchTest repeat the same three lines inline. This duplication is easy to get subtly wrong, and any change to the date format would have to be made in four places. Every test class should share one way to open an already-checked home screen.

The shared base class AppTestSupport already holds helpers such as syncedHome, which opens MainActivity with check=true so that the sync and first-page download run. There is no counterpart for the other common case: a home screen that should not sync. Today NavigationTest has a private static checkedHome doing exactly that. It reads Config through Controller.getConfig, sets last_check to "now" in the "yyyy-MM-dd HH:mm:ss" format, saves it, and builds and sets up MainActivity. AppStartTest, PushTest and SearchTest copy the same body inline, so the pattern lives in four places.

I'll move checkedHome into AppTestSupport as a public static method that returns the MainActivity. This keeps it next to syncedHome and makes it available to every subclass without changes to their headers. The alternative is a JUnit rule or a setUp hook in each class. That doesn't fit, because only some tests in these classes want a checked home, and AppStartTest saves a banner before opening it. An explicit call keeps the ordering visible. PushTest only needs the side effect, so it can ignore the return value. While I'm here I'll import MainActivity in the support class and shorten the fully qualified names in syncedHome. That needs imports for Config, SimpleDateFormat and Date there.

In the callers, I'll replace the inline blocks and the private helper with checkedHome() and drop their now-unused imports of Config, Robolectric, SimpleDateFormat and Date where nothing else uses them. Behaviour should be identical. The existing tests are the check: menuOpensEverySection, homeStartStoresThePushToken, emptySearchShowsDialogAndClearsTheBox and the AppStartTest case should still pass unchanged. That shows the relocated helper still prevents a new update check.